The social-networking buttons in the home and about fragments both run the growfrommiddle animation, but the local variable holding it has an unclear name in each: "al" in one and "aout" in the other. "aout" even suggests an exit animation. The name should say what the animation is, and be the same in both places, so readers aren't misled.

In setupSocialNetworkingControls, the home fragment loads R.anim.growfrommiddle into a local called al. It then starts that animation on the Facebook and Twitter image buttons, ibFb and ibTw, before calling showHideFBTW. The about fragment loads the same resource into a local called aout. It starts it on ibFaceBook and ibTwitter only when each is VISIBLE. Neither name says the animation grows the buttons in, and aout reads like a fade-out. That is misleading when someone is tracing why the buttons appear.

I'm renaming both to grow, after the resource they hold. I'm keeping it a local instead of pulling it out into a shared helper or field, because this is purely a readability fix. The behavior stays the same. The home fragment still animates both buttons before showHideFBTW, the about fragment keeps its visibility checks, and the resource, listeners and call order don't change. No test needs adding beyond confirming both fragments still compile and the buttons still animate.